The pre-repeat workout screen no longer builds against the updated shared helpers. The intent-extra lookup and the minutes-formatting utility now expect different argument types. The screen needs to compile again and keep its current behaviour for the repeat-workout extra and the duration text.

Right now `getDataFromIntent` calls `intent.getExtraIfExist("REPEAT_WORKOUT")` and lets the lambda receive the value untyped, then hands it to Gson. The helper is probably now a generic extension, and with no type argument the compiler can't infer a type that Gson's `fromJson` accepts. Other callers such as `RepeatPlayerViewModel`, `WebViewFragment` and `BaseBroadcastReceiver` are moving to `getExtraIfExist<String>`, so I'll do the same here instead of annotating the lambda parameter. The duration line feeds `video?.duration.orZero()` into `TimeUtils.getTimeInMinutes`, which apparently now takes a Long. The duration looks like a narrower numeric type, so I'll add `.toLong()` after `orZero()` rather than change the model field.

Behaviour should stay the same. A null workout, video or duration still becomes zero, per the existing comment, so the text reads "0 mins". A test should check that a JSON string extra fills `workout`, that a missing extra leaves it unset, and that a null duration still gives "0 mins".